When a user releases a bottom-sheet back gesture without completing it, the sheet's back-gesture progress has to return to 0. Today there is no coroutine body that does this, so the progress stays where the gesture left it and the sheet looks partly dismissed. The progress should settle back to 0.

DelayAction is a coroutine body keyed by kind. Today it only handles kind 5, the live clock. It holds a MutableLongState, and invoke always hands off to LiveMatchJobs.tickClock. The bottom sheet's back-gesture progress is an animated float held by an AnimationHandle. StateActionTask kind 4 needs a body that brings that progress back to 0. I want to reuse DelayAction rather than write a new Function2 class, so it gets a second constructor that takes the handle and a kind 9 branch in invoke. The renderer runs no frames, so returning to 0 is a direct snapTo(0f) followed by returning Unit. I am not stepping an animation.

Each constructor leaves the other field null. The kind 9 branch therefore has to be checked before the tickClock call, and kind 5 must still reach tickClock with its state unchanged. StateActionTask kind 4 has to construct the action with the handle and kind 9; I still need to check that call site. A test should pin two things: invoking kind 9 sets the handle's value to 0 and returns Unit, and kind 5 still ticks the clock.